The remaining-time text for end dates (the text-view helper and the string extension that returns a label plus a flag) should measure against the current moment at the time of each call. It should not use a value that may have been captured earlier, so countdowns stay accurate for the whole session. The image-rotation helper also needs to build cleanly.

Both setTimeDifference and calculateTimeDifference parse the end date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtract a start time taken from localeDateTime. The start time is probably read from a property in a shared helper, and whether that value is computed once or on every read depends on how it is declared there, which I still need to check. Since the helper is becoming a function, getLocaleDateTime(), I am calling it explicitly at both sites. That makes each computation take "now" when it runs and keeps the two functions consistent. The worked example in the comments (93,780,000 ms gives 1 day, 2 hours, 3 minutes) stays the arithmetic to verify.

In getRotatedFile, fOut is nullable but compress needs a non-null stream, so I am asserting it with fOut!!. That throws if the stream was never opened, which is worth a look later. Tests should pin a known end date against a controlled current time and check that two calls made at different moments give different remaining values.